Many methods across the app carry a stray trailing "2" in their names, for example the vehicle-list fetch, the active-vehicle lookup, locale setup, the subscription messages, the widget and shortcut refreshes, and the error alert. No plain-named counterpart is meant to sit beside them, so the digit suggests a second variant that does not exist. Log lines and comments already use the plain names, which makes grepping and reading stack traces confusing. The methods should carry their natural names everywhere they are declared, called or mentioned in comments. App behaviour must not change.

Today the cars screen calls ServerApi.instance.serverGetVehicles2 in three places: when the login state flips from logged out to logged in, and in both branches of the login check that set awaitingLoginResult. It also calls serverSetVehiclesOrder2 after a drag reorder, MainActivity.getActiveVehicle2 and refreshActiveCarInfo2, CommonUtils.setLocale2 before inflating the layout, and the subscription helpers getSubscriptionExpiredInfo2 and getSubscriptionExpireSoonInfo2. On item click it uses getActiveVehicleInfo2, updateWidget2 and updateShortcuts2. Its own checkInfoAfterLogin2 is called right after the adapter refresh, together with updateActiveCarIfOnlyOne2. None of these names says anything the plain name would not.

The suffix does not match how the code talks about itself. showErrorAlert2 logs "Common showErrorAlert()", storeRegistrationId2 logs "MainActivity storeRegistrationId()", and storeFCMtoken logs that it calls serverGetVehicles() just before calling serverGetVehicles2. Someone reading logs or searching for a name ends up at a method that, by its name, seems not to exist. So I want the declarations to match what the logs and readers already expect.

I do a plain rename and add no wrappers. Keeping the old names as delegating shims would leave two names for each operation, which is the same confusion in another form. Each renamed method keeps its exact signature and body. Only the identifier changes, so no call site needs any other change. The order of calls stays the same, as in checkInfoAfterLogin followed by updateActiveCarIfOnlyOne, and so do conditions such as the N_MR1 guard around the widget and shortcut refresh.

The real risk is a name collision. Before renaming each method I need to confirm that no method with the plain name already exists in the same class. If one does, the rename either fails to compile or, worse, quietly turns into an overload that callers could hit by accident. Names that only share a prefix are fine. getActiveVehicleId already exists next to getActiveVehicle2, but it is a different identifier. Comments that mention the old names also need updating, such as the note in this class that awaitingLoginResult makes checkInfoAfterLogin2 show the post-login message once, and the HomeFragment note about onClickDetails2. Otherwise the documentation points at names that no longer exist. Any suffix I have not deliberately decided on, such as refreshDisplay3, I leave alone rather than sweep up by pattern.

This is not limited to one file. The declarations sit in CommonUtils, MainActivity, ServerApi, BleController, HomeFragment and others: lockScreenJustForMoment2, stopSound2, stopSoundAlarm2, showToast2, showParkmeterNotification2, storeRegistrationId2, getSubscriptionExpireSoonNotificationInfo2 and the rest. Every declaration and every caller has to change together, or the build breaks. I also need to check for anything that looks methods up by their string names, such as reflection, manifest entries or keep rules. A rename that compiles could still break there at runtime, so those spots need a look.

For verification, the main check is that the project compiles and that a search for the old suffixed names comes back empty in code and comments. Behaviour should not change. A test of the cars screen should confirm that a login still fetches vehicles with the locator flag (1 when enabled, 0 otherwise), and that a drag reorder with more than one remote vehicle still sends the new order. The subscription alert should pick the expired text when subscriptionDays is 0 and the expire-soon text otherwise. Selecting a car should still refresh the active-car label and animate from the old name to the new one.